The networking bindings refer to the JSON and HTTP library types through unclear short names such as f_2, g_2, r and z. This makes the Gson and Retrofit setup hard to read and check. The types should be referred to by their real library names, such as Gson, GsonBuilder, Retrofit and OkHttpClient, with behaviour left unchanged.

Today GsonDefinition declares that it produces a com.google.gson.f_2. It builds one through a com.google.gson.g_2 builder, calling b() and then a(). Nothing in those names says that this is a lenient Gson instance being created. I want the definition to produce com.google.gson.Gson, built through GsonBuilder with setLenient() and create(). That is the same configuration, spelled so a reader can see it. The p<...> type argument and the return type of a() must both move to Gson, or the class will not compile.

The type is also a lookup key, so the rename cannot stop at this file. NetworkModule registers the single under the class key for f_2, and consumers such as ScanPayRepoDefinition and DataSourceRepoProvider resolve by that key. All of them have to switch to Gson.class together. Otherwise resolution fails at runtime rather than at compile time. The Retrofit and OkHttpClient bindings get the same treatment. A test should resolve Gson from the container, confirm it parses lenient JSON, and confirm that each consumer still receives an instance.